The class that holds per-URL image download progress listeners is named ImageLoader2. It loads nothing and the "2" tells readers nothing about what it does. Rename it so its role as a progress-listener registry is clear to anyone reading the photo view holder or the interceptor code.

ImageLoader2 is only a static ConcurrentHashMap of ProgressListener keyed by image URL. Three places use it. PhotoViewHolder registers a listener for the URL before loading and calls release once the resource arrives. ProgressResponseBody looks the listener up by URL to report the download percentage. The comment on ImageRequestInterceptor names it as the place progress goes. The name suggests a second image loader, which sends readers looking for loading logic that isn't there. I'm renaming the class to ImageProgressRegistry rather than adding a wrapper or keeping a deprecated alias, because it has so few users.

The behaviour doesn't change. addProgressListener, release and the progressListeners field keep their signatures, and only the call sites and the interceptor's Javadoc move to the new name. I still need to search the project for any other reference to ImageLoader2, including reflection or ProGuard rules, though there probably are none. A test isn't really needed beyond compiling. If I add one, it should check that a listener registered under a URL is the one ProgressResponseBody picks up, and that release removes it.